The UI tests each carry their own recursive walk over the SWT control tree. The call graph wizard test has a special-purpose finder that takes a null label to mean "find the list", and the settings pages test has its own collector. The test code should have a single shared way to find controls of a given type under a control, so these helpers stop drifting apart and later tests can reuse it.

In CallGraphWizardTest, find(Control, String) walks the tree depth-first and returns the first match. A null buttonText makes it look for an org.eclipse.swt.widgets.List. Otherwise it looks for a Button whose text equals the label. So list() and button(label) both cast the result of one helper whose meaning changes with the argument, which is awkward. SettingsPagesTest has a separate typed collector, controls(Control, Class, List), that fills an accumulator passed in by the caller. OdbFixture is already shared by these tests, so I'll move a typed collector there as a public static controls(Control, Class) that returns the matches in tree order. Each call builds and returns its own list, so callers no longer pass in a new ArrayList.

Both tests then use that helper. list() takes the first List under the current page's control. button(label) filters the shell's Buttons by getText() and takes the first match, which is the same depth-first first-match order the old walk gave. Behaviour differs in one spot: a missing control now fails with an exception from get(0) or Optional.get() rather than a null. For a test, failing fast there is fine. The Composite and Control imports become unused in both tests and go, and the imports move to OdbFixture. The existing wizard and settings tests exercise the helper well enough.